The phone booster screen no longer builds against its layout. It refers to a generated binding class and to view ids that the current layout no longer provides: the toolbar title, the banner holder and the native ad holder. It also adds the list's divider through an item decoration class and a RecyclerView method whose names are unclear. I want the screen to compile against the current layout and toolbar again, and to behave as it does today: same title, same ad placements, same list divider, and the same show and hide order during scan, boost and result.

PhoneBoostActivity inflates ActivityPhoneBoostBinding from a bare `databinding` package. It sets the title through `topLayout.titleText`, loads the banner into `adHolderB` and the native ad into `nativeHolder`. It then switches those views, `contentLayout` and `rocketScanView` between visible, invisible and gone at four points: initial setup, the start of a boost, the finished result, and finishScanAnimation. In setupList it calls `appList.h(i_2(this, 0))`. Neither name is clear, but from the arguments and the call site it is probably a divider decoration being attached to the RecyclerView.

The cause is a mismatch of names between this activity and the layout it inflates. The binding is now generated as PhoneBoostBinding under the app's `databinding` package. The shared toolbar include exposes `toolbarTitle` rather than `titleText`, and the layout calls the two ad containers `adHolder` and `nativeAdView`. The junk cleaner screen makes the same kind of move to `toolbarTitle` and `adHolder`. Its native container there is `nativeAdHolder`, so this screen's native id comes from its own layout and not from a shared convention. I should not copy that name across.

I will fix the names in the activity rather than rename the ids in the XML back to the old ones. The toolbar include is shared, and the cleaner screen already reads `toolbarTitle` from it. Renaming the ids back would break that screen and keep two naming schemes alive. For the divider, I will use the real AndroidX names: import `androidx.recyclerview.widget.DividerItemDecoration` and call `addItemDecoration`. I keep the constructor arguments exactly as they are, the context and 0. The divider's orientation does not change, though whether 0 suits this list's layout manager deserves a separate look.

The visibility logic must stay exactly as it is. The banner goes INVISIBLE, not GONE, during the scan so that its space stays reserved. The native ad shows only while the boost animation runs. finishScanAnimation makes the banner visible at once, then after `delay(1000)` hides the native ad and reveals `contentLayout`. After a boost, `resultShown` is set so that onResume does not reload the list over the result message. Only the view references change at each of these points. The order of calls, the delays, the lottie asset name and the ad unit string all stay put. `binding` remains a `lateinit` property, and I am not changing how it is dereferenced here.

Other parts still need a check. The layout for this screen has to declare `adHolder`, `nativeAdView`, `contentLayout`, `appList`, `rocketScanView` and the `topLayout` include with `toolbarTitle`. `rocketScanView` has to be the scan view that provides `resumeAnimation`, `showScanning`, `showFinished` and `startScanThenHide`. AdLoader's `loadBanner` and `loadNativeAd` calls here go straight through `AdLoader`, while the cleaner goes through `AdLoader.instance`. Both call styles should be checked against the current AdLoader, and the same goes for BaseActivity's shape, since the cleaner's base class signature is also changing.

A test should first confirm that the module compiles. Beyond that, an instrumented test on this activity should pin down the states. At launch, `contentLayout` is gone, the banner invisible, the native ad gone and the scan view visible. When a boost starts, the native ad shows. On the result, the native ad is gone and the scan view shows the boosted message. After finishScanAnimation, the banner is visible at once, and about a second later the list is visible with the native ad gone. The test should also check that the toolbar title reads the phone booster string and that the list has exactly one item decoration.